The forum web-service client class is set up as a subclass of the business-layer helper and has a constructor that takes a Context. Yet all of its operations are static and are given the Context directly. Stop tying it to the helper so it stands alone as a static utility.

Right now Foro extends Helper and defines a constructor Foro(Context) that just calls super(context). The methods I can see, such as obtenerTemasDelForo, are static and take a Context argument. So the instance the constructor builds, and whatever Helper keeps from that context, does nothing for them. The inheritance only links this web client to the business package and suggests that callers need an instance. I will remove the extends clause, the constructor and the Helper import, and keep Sistema, Preferences, the URL and the date-format constants as they are.

The risk is any code that still uses the old shape. I still need to check the project for calls like new Foro(context) and for code that treats a Foro as a Helper, since those will stop compiling. I also need to check whether any static method here relies on something inherited from Helper and would now fail to resolve. The compiler should catch both kinds of problem. A test should confirm that the static forum calls still behave the same when given only a Context.